The app's light/dark/system theme setting is typed as `AccuracyMode` from the daily-steps package, which is misleading. The theme state, the settings dialog and the app scaffold should use a properly named theme-mode type from the data package. Appearance behaviour should stay the same.

Right now `MainScreenContent` reads `themeMode` out of `MainUiState` as an `AccuracyMode` and passes it, together with a callback into `MainViewModel`, down to the settings dialog. The same type carries through `MainViewModel.setThemeMode`, the initial state (`SYSTEM`), `TodayBundleLambda`'s combine cast, both `SettingsSection` signatures and `AppScaffold`'s DARK/LIGHT/else mapping. The name describes an accuracy concept rather than a theme. That misleads readers and risks mixing it up with anything that really concerns step accuracy.

I'll move every theme use over to `com.welbeno.steps.data.ThemeMode`. I won't alias the old enum, because that would keep the confusing name alive. In this file that only means changing an import and one local variable type. The real risk lies elsewhere. The `args[3]` cast in `TodayBundleLambda` will throw at runtime if whatever upstream flow feeds it still emits the old type. I still need to check the preferences source that produces it. `StatsPagesTest` builds `MainUiState` with `SYSTEM` and needs the new type. A test should confirm that DARK, LIGHT and SYSTEM still map to the same colour scheme.